The Pangolin splash interaction listener still imports the tracker and logger from the old `sdk.stats.event` and `sdk.ads.util.log` packages. The rest of the ad adapters are moving to the project's own analytics and logging classes, and this listener should match them. Its tracking calls should go through the project's current analytics entry point, and its logging should use the project's logger. The event names, log text and hide behaviour must stay as they are. Until it moves, this listener holds the adapters on packages they are meant to leave.

Today PangolinSplashListener2 imports EventTracker from sdk.stats.event and Logger from sdk.ads.util.log. Each callback logs through Logger.info using PangolinAdapter.TAG and splashListener.owner.placementId, and records an event with EventTracker.trackEvent and a null payload. The banner, Sigmob splash, reward video and Kuaishou listeners are moving at the same time to lanroMex.controlOve.lockDestroyInvoke.AnalyticsController and lanroMex.enclosingBreakpointBit.util.log.Logger. If this splash listener stays on the old packages, the adapter package keeps a dependency on them. That dependency is what the move is meant to drop.

The fix is to change the two imports and replace each trackEvent call with AnalyticsController.onEvent, passing the same arguments. I keep every event string exactly as it is: A_Pangolin_onStartScreenAd_onClick, _Show, _Skip and _onClose. Downstream dashboards probably key on these names. Logger.info can stay as it is, because only the package changes. I also keep the order within each callback. onAdClicked logs before it tracks, while the others track first, and onAdSkip and onAdTimeOver still call splashListener.owner.hideStartScreenView(). Some sibling listeners also rename owner fields, such as adName to placementId. This file already reads placementId through splashListener.owner, so it needs no rename.

Other files are in the same move. I still need to check that the new Logger has an info(String, String) method and that AnalyticsController.onEvent accepts a null second argument. A test should check two things. First, each callback sends its exact event name with a null payload. Second, skip and time-over each hide the start screen view once, while click and show leave it alone.